The offline report download status is passed around as bare integers: 1 for started, 2 for success, -1 for failure. The in-house report worker sends these numbers through `ReportOfflineConfig.sendResult`. The report list screen and the PDF viewer compare the broadcast "result" extra against the same literals. Their meaning lives only in scattered comments, so it is easy for a sender and a receiver to drift apart or misread a value. The status codes should have one shared, named definition that senders and receivers all use. The values sent over the broadcast and the on-screen behaviour must not change.

Today `ReportInHouseWorker.doWork` calls `ReportOfflineConfig.sendResult(report.id, 1)` before it requests the preview. It sends 2 from the enqueue callback once the file is saved and `reportInHouseTimeSync` is updated. It sends -1 in several places: on an unsuccessful response, on `onFailure`, when the first task result carries no usable data, when preview generation fails, and in the catch-all `Throwable` handler. Most of the calls carry an inline comment explaining the number. On the receiving side, `ReportActivity` treats a result equal to 1 (or a missing extra, which defaults to 1) as "still syncing". `ReadPDFActivity` ignores 1, treats 2 as success, and treats anything else as failure. The contract is real but nothing ties the three files together.

I want named constants next to `sendResult` in `ReportOfflineConfig`: `DOWNLOAD_START`, `DOWNLOAD_SUCCESS` and `DOWNLOAD_FAIL`. Both the worker and the receivers will reference them. An enum or sealed class would be tidier in Kotlin, but the value goes through an Intent int extra and `getIntExtra` needs an int default. Plain `Int` constants keep the broadcast format and the default handling unchanged. The constants must keep the values 1, 2 and -1 exactly. Anything already listening, or any other sender, stays compatible that way, and the "missing extra means still running" default keeps its meaning. With the constants in place, the per-call comments that only restated the number become redundant, so I can drop them. I'll reword the comments that mention the numbers, such as the one about the async callback and the catch block, to use the names.

Both activities need to import `ReportOfflineConfig` and swap their literals, including the `getIntExtra` defaults. The conditions themselves stay as they are: `ReportActivity` still shows progress only for the start value, and `ReadPDFActivity` still acts on any non-start result for its report and shows the success banner only for the success value. The other report workers imported alongside this one (arrival, departure, guest ledger, room order, room vacant) probably send the same literals. They still need a look so the codes are not half-migrated.

A test should pin down that the three constants equal 1, 2 and -1, since receivers and senders outside this change may depend on those values. It should also check that a broadcast without a "result" extra is still read as the start value in both receivers. For the worker, a test with faked repository responses can assert that the start code is sent first. It can also assert that the fail code is sent on preview failure and on a thrown exception, and that the success code is sent only after the file is written.